The sign-up binding's constructor has parameters named obj, view, i, customTextView, customEditText through customEditText5, imageView, imageView2 and linearLayout. From these names you cannot tell which argument is which view. That makes the constructor easy to call wrongly and hard to review. The parameters should describe the view each one receives, and the class comment should use the same names. Behaviour must not change. The other binding classes are getting the same cleanup.

Right now AbstractSignUpBinding's constructor passes obj, view and i to ViewDataBinding, with i as the observed field count. It then assigns fields by argument position. The first edit text goes to cnicField, the second to confirmPasswordField, the fifth (customEditText5) to passwordField, the phone widget to phoneField, the two image views to eyeIcon and confirmEyeIcon, and the linear layout to formLayout. The third and fourth edit texts and the text view are dropped. The Javadoc explains this through the meaningless names, so the mapping is hard to check.

I'll rename the parameters to the binding-style convention the sibling classes use: _bindingComponent, _root, _localFieldCount, then names for each view (btnSignIn, etCnic, etConfirmPassword, etEmail, etName, etPassword, etPhone, ivConfirmEye, ivEye, llSignupForm). I'm not reordering parameters or changing field names. Callers pass arguments by position, so any reorder would quietly swap views. I'll update the Javadoc to refer to _localFieldCount and to name btnSignIn, etEmail and etName as the unstored arguments.

Every assignment keeps its position. eyeIcon still receives the first image view, which is now called ivConfirmEye, and confirmEyeIcon receives ivEye. With real names that pairing looks crossed, so it probably needs its own look. I'm keeping it out of this rename so the rename stays behaviour-neutral. A test should construct the binding with distinct views and check that each field receives the same argument position as before.